The lazy adapter in json.reflect, which wraps an optional custom serializer and deserializer and otherwise falls back to a delegate, is written against types and methods with unclear short names instead of the Gson API it actually implements. Nobody can read or maintain it, and it does not line up with the rest of the package or the SQL time and date adapters as they move to the real Gson types. Its serialization/deserialization context has no methods at all, so a custom serializer or deserializer has no working way to hand nested values back to Gson. It should read as ordinary Gson code and provide a usable context.

Today this class extends a type named f7.v_2 and holds an f7.q_2 serializer, an f7.i_2 deserializer, an f7.e_2 instance, an m7.a_2 token and an f7.w_2 factory. Reading it against what it clearly does, these are TypeAdapter, JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory. The methods b and d are read and write, gson.m(factory, typeToken) is the delegate-adapter lookup, h7.l_2.a and h7.l_2.b parse and write a JsonElement from and to the stream, value.i() is the JSON-null check, typeToken.e() returns the Type, and out.u0() writes a null. The neighbouring reflective factory and the SQL Time and Date adapters are being moved onto the same Gson names, so this file has to follow or the package will not hold together.

The real gap besides naming is LazyBinding. It claims to implement two interfaces, f7.p_2 and f7.h_2, which correspond to JsonSerializationContext and JsonDeserializationContext, yet its body is empty. That binder is what gets passed as the third argument to serializer.serialize and deserializer.deserialize. A custom serializer that wants to turn a nested object into a tree, or a deserializer that wants to turn a subtree back into an object, gets a context that offers nothing to call. Once the class is written against the real interfaces it has to provide serialize(Object), serialize(Object, Type) and the generic deserialize(JsonElement, Type), and the natural implementation routes each through the outer gson: toJsonTree with and without an explicit type, and fromJson for the reverse. The deserialize return needs an unchecked cast to R, which I will suppress locally.

I am keeping the structure as it is rather than reshaping it. The delegate stays a volatile field that is looked up with getDelegateAdapter on first need; racing threads may each perform the lookup and the last write wins, which the existing comment already documents and which is harmless because the lookup is idempotent. I considered resolving the delegate eagerly in the constructor, but that would force a lookup even when both serializer and deserializer are present and the delegate is never used, and it could recurse during factory creation. Using the delegate-adapter lookup with the factory also matters: it skips this factory so the adapter does not find itself.

The null handling is the main edge case and stays as it is. On read with a deserializer, the input is parsed into a JsonElement and a JSON null returns null without reaching the deserializer. On write with a serializer, a null value writes nullValue and is never handed to the serializer. When either side is missing, that direction goes straight to the delegate, including for nulls. Read and write now declare IOException, as TypeAdapter requires, and Streams.write propagates it.

Beyond this file, whatever constructs LazyTypeAdapter, probably the reflective factory's handling of the JsonAdapter annotation, must pass the real Gson types; that factory is already moving onto them, but the call site still needs a look to confirm the argument order matches serializer, deserializer, gson, typeToken, factory.

A test should pin down four things: a type with only a serializer writes through it and reads through the delegate; a type with only a deserializer does the reverse; a null value with a serializer yields a JSON null and the serializer is not called; and a JSON null with a deserializer yields null without calling it. A further test should have a custom serializer and deserializer call context.serialize and context.deserialize on a nested field and check the round trip, since that is the behaviour the empty binding cannot provide today.